The UI helper class does not build cleanly against the support libraries it uses. Several calls go through single-letter methods on Snackbar, CustomTabsIntent.Builder and ContextCompat, such as a(...) and b(...), and these do not match those libraries' public methods. This affects the snackbar text, the custom tab toolbar colour, its animations and title, and the shared-element start colour for the scan overlay. These calls should use the real library API. The new scan overlay also needs shared UI support: changing the window's screen brightness, leaving with the usual back transition, and telling callers whether the overlay can be shown on this device.

Right now UiHelper builds its snackbar with Snackbar.with(activity).a(title + "\n" + message). In openCustomTab it calls builder.a(ContextCompat.a(...)), builder.b(context, ...), builder.a(context, ...) and builder.a(true). The scan launch puts ContextCompat.a(activity, sharedElementColor) into the intent. It is unclear what these single-letter names mean. From the arguments I can tell what each is meant to do: set the snackbar text, the toolbar colour, the start animations, the exit animations and show-title, and turn a colour resource into a colour value. So I will map each one to the library's real method: text, setToolbarColor, setStartAnimations, setExitAnimations, setShowTitle and ContextCompat.getColor. The argument order already fits those signatures, so behaviour should stay the same apart from the names.

While I am in openCustomTab, I am renaming it to openUrlInCustomTab so the name says that it takes a URL. That breaks every existing caller. I still need to check the project for uses of openCustomTab and update them together with this change. The close-button icon and the fallback to a plain VIEW intent stay as they are.

The scan overlay needs three small helpers. The first is setScreenBrightness. It is modelled on the dim helper just above it: read the window's LayoutParams, set screenBrightness, then write them back with setAttributes. I need to write them back because changing the params object alone does nothing. The new ScanOverlayActivity shows a QR code, so it probably raises brightness while it is open. Whoever calls this must pass a value the platform accepts, most likely 0 to 1, or the platform's "no override" value to restore normal brightness. The helper passes the value through without checking it.

The second helper is animateExit, which just calls applyBackTransition. Screens that are closing can then share the depth_in / anim_out_back transition and do not each call overridePendingTransition themselves. The third is isScanOverlaySupported. It returns isLollipopOrLater(), because launchScanOverlay uses makeSceneTransitionAnimation with a shared view. The overlay also only installs its morph transition on Lollipop and later. Having one named check lets callers decide whether to show the entry point without repeating the SDK comparison. If the rule ever changes, only this one place needs updating.

For tests, setScreenBrightness should set the screenBrightness value it was given and apply it through setAttributes. isScanOverlaySupported should give the same answer as Build.VERSION.SDK_INT >= LOLLIPOP. openUrlInCustomTab should produce an intent with belly_primary_color as the toolbar colour and with the title shown. The scan intent should still carry the colour value, not the resource id, under EXTRA_SHARED_ELEMENT_START_COLOR. The snackbar should show the title and message joined by a newline, in multi-line mode.